Several classes use local variables and fields with numeric suffixes, such as bundle1, dialog1 and dialog2, even where nothing else shares the name. The suffixes suggest there are other variants when there are none. This makes the code harder to read and review. The names should be the plain descriptive words.

In ArbitraryFragmentActivity.initializeStartingFragment, the extras Bundle is held in a local named bundle1. It is set only when no fragment sits in main_fragment_container yet and the intent carries extras. It is then passed to openFragment together with the newly created fragment. Nothing else in the method is called bundle, so the suffix means nothing and makes a reader look for a second bundle. I rename it to bundle. Behaviour stays the same: the null checks, the Log.debug call and the RuntimeException message do not change.

The same cleanup applies elsewhere. In AlertDialogFragment.newInstance, dialog2 becomes dialog. This is safe there, since the method's other local is already named bundle. In OfflineFragment, the onClick parameter becomes dialog. In PlayListDialogFragment, the field dialog1 becomes dialog, and every use in onDestroyView changes with it. For each rename I check that no other name in scope is already called dialog or bundle, so nothing gets shadowed. No new test is needed. The existing ones should still pass, and the build should compile cleanly.